The list adapters use names that hide what their fields and methods do, which makes the selection logic hard to follow. In the history list adapter, the map of checked rows is just called "hashMap". The visibility flag is "ishow". The constructor parameter is "browserActivity" even though it takes any MainActivity. Worst of all, the public method that returns the checked positions is named as if it returns the map. I want these names to say what they hold or return, matching the other adapters, with no change in behaviour. Callers should read clearly at a glance.

Right now HistoryShowAdapter keeps each row's check state in a HashMap<String, Boolean> named hashMap. Its keys are the row position as a string, and a missing key counts as unchecked. getView reads that map on every bind, so a recycled row never carries over the previous row's check. The radio click listener and setPositionClick both flip the entry, or create it as true when it is absent. A boolean named ishow decides whether the radio buttons are visible when a row is bound. The public method getHashMap walks positions from zero up to, but not including, this.list.size(), and collects the ones whose entry is true.

The problem is naming, not logic. getHashMap does not return the map at all. It returns a List<Integer> of checked positions in ascending order, so every caller reads as if it gets raw state. "hashMap" names the container type rather than its purpose. "ishow" breaks the usual camel case. The constructor parameter "browserActivity" suggests a specific activity when any MainActivity works. I plan to rename the field to checkedMap, the flag to isShow, the parameter to activity, and the method to getCheckedPositions. I will also update the class comment, which mentions the map by name.

I could keep getHashMap as a deprecated alias that forwards to the new method, so callers do not need to change at once. But the alias would preserve the misleading name I am trying to remove, and the callers are inside the project, so I would rather update them directly. I could also switch the map to Integer keys or a SparseBooleanArray. That would change behaviour and the key format, and it goes beyond a rename, so I leave the string keys and the null checks exactly as they are.

The edge cases are all about preserving behaviour. The local variable list inside the positions method shadows the field, and the loop bound deliberately uses this.list.size(). I must not let a rename touch either. Entries at positions at or beyond the current list size must still be ignored. setShow must still only change the flag, so rows already on screen keep their radio visibility until they are bound again. ishow is package-private, so code elsewhere in the package might read it directly. I need to search for that before renaming.

Other code has to follow. Every caller of getHashMap, probably in the history screen's activity, must switch to the new name, or the build breaks. The same pass renames the sibling adapters for consistency. FileListAdapter gets checkedMap, isShow, an activity parameter and a shorter holder name. ChangeColorAdapter's setmPosition becomes setPosition and its setList parameters become name and icon, so setmPosition's callers need updating too. Title_bookmark_pop's local array "le" becomes "rows", with its comments adjusted.

A test should pin down that the rename changes nothing observable. Take an adapter with four items and the map {"0":true,"2":false,"3":true}, which can be built by toggling through setPositionClick. It should return [0,3]. Calling setPositionClick twice on one position should leave it unchecked. A position that was never toggled should never appear in the result. A checked position at or beyond the list size should be left out. Finally, a clean compile of the whole project confirms that no caller still uses the old method or field names.